The shared helper class for settings, analytics, verb colours, translations, text-to-speech locales and notification alarms is called StringReplacer in package util. That name says nothing about what it does. It should get a name that describes its role, and every caller, including the notification worker, should keep working unchanged.

Right now NotificationWorker imports util.StringReplacer and calls StringReplacer.getIntervalUnits(appContext) to work out when the next verb notification appears. It multiplies the unit count by 600000L ms and adds that to the current time. The class does much more than replace strings. It covers preferences, logEvent, colorFor, setTranslation, toLocale and startVerbNotifications, so the name is misleading. I am moving it to package utils and calling it ActivityUtils. I am keeping it as one class rather than splitting it into several helpers, because the goal is a clearer name, not a new structure.

In this file only the import and the call site need updating. The timing arithmetic stays exactly the same. The same rename has to reach the boot receiver and its comment, both adapters, the fragments' static imports, and the settings screen. Any caller still importing util.StringReplacer will fail to compile, so a full build is the real check. A test could confirm that the scheduled timestamp is still now plus interval times 600000 ms.